In the tag grid, tapping a tag turns it blue with the selected background. Because the grid recycles its row views, the selection look stays on whatever view was touched. After scrolling, the wrong tags look selected, and tags that were tapped can lose their highlight. Each tag should keep its selected or unselected look no matter how the grid scrolls or rebinds its rows. Then the user sees which tags they actually picked, and only those show as selected.

Right now `getView` in `TagItemsGridAdapter` only sets the tag text and a click listener. The listener paints `llTagBg` with `shape_tag_item_selected` and sets `tvItemsName` to `main_blue`. The adapter keeps no record of which tags were tapped, which the existing comment says outright. When a convertView is reused for another position, its background and text color are never reset. The old highlight moves to a different tag, and a tapped tag that scrolls back shows a fresh, unselected look. The cause is that selection lives in the views and not in the adapter.

I'll keep a `Set<Integer>` of selected positions in the adapter. The click adds the position before it paints, and `getView` applies the matching look on every bind. For the unselected branch I need whatever the row looked like before any selection. I don't want to guess at a drawable or color resource. Instead, the `ViewHolder` will capture `llTagBg.getBackground()` and `tvItemsName.getTextColors()` at construction, when the inflated view is still in its layout state. Restoring those with `setBackgroundDrawable` and `setTextColor(ColorStateList)` is exact. One caveat is that `setBackgroundResource` on selection swaps the drawable, but the saved reference still points to the original object, so restoring it is fine. The click listener closes over a final `pos`, so a recycled view's new listener records the correct position.

Tapping only adds to the set; there is no deselect, which matches the current behavior. Positions are keyed by index, so if the data list is replaced, stale selections may carry over. How the list gets set still needs a look. A test should tap a tag, scroll until its view is recycled into another position, and check that only the tapped position shows the blue text and selected background.